The shared three-argument Compose lambda dispatcher still carries branches for UI that probably no longer goes through it: a padded settings-group column, a progress item, the remote-config inspector's text button, a spring-driven scroll-to-item callback, and a padded section label. Because of them, this class depends on the settings presentation package and the dev-options inspector. Other lambda dispatchers are being trimmed at the same time. The dispatcher should route only the lambdas that are still created, so that dead UI paths stop tying it to unrelated features and the dispatcher stays small.

Today `ComposeLambdaSwitch.invoke` switches on an index and casts the captured `target` and `p1`–`p3` to whatever each branch expects. Case 7 takes a `SettingsGroup`, builds a column node padded by 16 horizontally and centered, and calls `SettingsGroupViews.group`. Case 8 renders `ProgressViews.progress` for a `ProgressModel` inside an `ItemTransform` scope. Case 10 draws a text button for `RemoteConfigInspectorViewModel`, padded by 8, using `InspectorSingletons.buttonContent`. Case 20 is not composable at all. It unboxes a `Long` only to check its type, then calls `scrollToItem(index, viewportHeight - offset)` on a `SpringSource`. Case 21 draws `SectionViews.sectionLabel` with 24 top padding inside a `BoxScope`. Case 16, the submit-story screen, and the earlier cases stay as they are.

These five branches look like leftovers. The settings group and inspector UI, the progress list, the spring scroll helper and the section label are probably built some other way now, or no longer exist. Keeping the branches forces this class to import `SettingsGroupViews` and `RemoteConfigInspectorViewModel` and to know about several unrelated types. Sibling dispatchers are being trimmed in the same way: `LambdaSwitch` is losing case 3 and case 12, and `ComposeLambdaRenderer` is losing case 8. So the cleanup is consistent across the lambda tables.

I could leave the cases in place as harmless dead code, or mark them deprecated. Neither removes the package dependencies, and an unused branch in a cast-heavy switch is a trap: a stray index would cast the wrong object and fail at run time far from its cause. So I am deleting the branches outright, along with the two imports that only they use. I am not renumbering the remaining cases. Every construction site passes a literal index, so shifting numbers would silently reroute live lambdas.

The main risk is that something still constructs `ComposeLambdaSwitch` with 7, 8, 10, 20 or 21. Then the call would fall to whatever the switch's default does, which I still need to look at. Before deleting, I will search for every construction of this class and confirm that none passes those indices. Case 20 needs extra care because it is a scroll callback rather than a composable. If some list still wants spring scrolling, the `viewportHeight - offset` arithmetic has to live wherever that behavior moved. Cases 7 and 10 are the only users here of the settings and inspector types, so removing those imports should not affect other branches. Helper fields such as `nodeFactory`, `emptyModifier` and `fallback` are still used by the remaining cases, at least `fallback` in the surviving ones, so they stay. Any field left unused afterward should be checked.

Other places probably need the matching edits too. Construction sites that once built these lambdas must already have moved to their new form. If `SettingsGroupViews`, `ProgressViews`, `SectionViews`, `SpringSource` or `InspectorSingletons.buttonContent` lose their last caller, they become candidates for removal as well. I will check that separately rather than assume it.

Tests should pin down that the surviving indices, especially case 16's `submitStoryScreen` call with `StoryAction(activity, 19)`, still compose and still skip when the changed flags say nothing changed. A source-level check or a build should confirm that no code still creates this dispatcher with a removed index. If the spring scroll behavior is kept elsewhere, a test there should assert that a viewport height of 800 and an offset of 120 scroll the item to 680.